The city picker on the join-vote screen can misbehave if the user opens it before the province/city/area data has finished processing. It may show partial or mismatched lists, or fail when a province has no matching city entries yet. A second load also appends to the old city and area lists instead of replacing them. The picker should only ever show a complete, consistent set of provinces, cities and areas. If the user taps it before the data is ready, they should get a short "still loading, please wait" message instead of a broken picker.

Right now `setProvinceData` assigns `options1Items = data` straight away on the calling thread. It then starts an io-scheduler job that walks every province and city and appends into the existing `options2Items` and `options3Items` fields. The subscribe callback on the main thread is empty. So for a while the province list is complete while the city and area lists are partly filled, and they are being mutated off the main thread. If `showCityDialog` runs in that window, the picker reads lists whose indices don't line up. A province could have no city entry yet, which probably leads to an index error inside the picker or wrong options. Because the work appends, a second call to `setProvinceData` would also stack new entries after the old ones, misaligning the second and third levels against the first.

My fix is to build into fresh local lists inside the background map, reading only from the `data` parameter. The three fields are swapped together in the main-thread subscribe callback. The picker then sees either the previous complete set or the new complete set, never a mix. Repeated loads replace rather than accumulate. I prefer this to the alternative of clearing and refilling the fields in place or adding locking. Clearing in place still exposes a half-built state, and locking around UI reads is heavier than a single reference swap on the thread that reads them. Keeping the existing rule that every city gets an area list, even an empty one, preserves the index alignment between levels two and three.

That still leaves the first load. Until the swap, `options1Items` holds whatever it started as. I'll add a guard at the top of `showCityDialog`: if `options1Items` is empty, show a short toast ("城市数据加载中,请稍后") and return. This relies on the field starting out as a non-null empty list, which I need to confirm at its declaration. Otherwise `isEmpty()` would throw. The same goes for `options2Items` and `options3Items`, which must be assignable, non-final fields. If the server returns an empty province list, the guard will keep showing the loading toast. That is acceptable but worth noting.

A test should pin down several things. Opening the picker before processing completes shows the toast and no picker. After completion, the three lists have matching sizes per province and per city. Calling `setProvinceData` twice leaves the sizes equal to the second data set rather than the sum.